The feed list page's cards show their texts in the wrong language. The dependency graph hosting the feed list page is rebuilt on each request, but it cannot reach the user's saved language. The cards' texts should follow the language the user chose.

UiViewHostComponent is the HostScope Dagger component that hosts UiViewComponent for the feed list page. Its dependencies cover core, feed (MediaComponent), configurations, uploader, the spotlight session and network. None of them provides the saved language, so anything in the card graph that needs the locale has nothing to bind to. I add LocaleComponent as one more component dependency and give the Builder a matching localeComponent setter. That follows the way every other dependency is wired here, and the bookmarks graph already reads the language from LocaleComponent through localeSource(). Providing the language another way, for example through a new module, would duplicate a source the app already has.

Other graphs change with this one. SingleCardHostComponent also takes LocaleComponent, so a single opened post agrees with the feed. Whatever code in the Application builds UiViewHostComponent must now call localeComponent(...). Dagger will probably fail at create() if it is missing, so every construction site needs a look. A test should build the host and confirm the card texts follow a changed saved language on the next build.